In the asset record list, if a network request fails, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also leaves the page counter advanced, so later pages get skipped. If the first load fails, later refreshes never build the list. Failures should leave the screen in a usable state.

Right now the request callback only handles success. When a request fails, nothing calls finishRefresh or finishLoadMore on srlAssetRecordMain, so the indicator stays stuck. For load-more (refreshType 2), the offset in pageBean is probably incremented before the request, so a failure means the next attempt asks for the page after the one that failed. initData also builds rollListBeanList and rollListAdapter only when refreshType is 0. If that first load fails and the user then refreshes or loads more, the code reaches the reuse path with a null adapter.

I'll override onError. It calls super, finishes whichever of refreshing or loading is active, and steps the offset back by one when refreshType is 2. I'll also make initData create the list and adapter when rollListAdapter is null, whatever the refreshType, and not try to guard each later call site. Tests should cover a failed first load followed by a successful refresh, and a failed load-more followed by a retry that requests the same page.